FavorFragment still calls EventBus and CompositeDisposable through the short, unclear method names `l` and `c`, while the base fragment and other screens now use the standard library API. These calls should use the standard names so the fragment matches its base class and stays readable and consistent.

In this branch, FavorFragment builds a RefreshEvent with eventType 0, which the comment says MainActivity answers by requesting layout data. It sends that event with `EventBus.getDefault().l(event)`. It then registers its two recommend-product subscriptions with `compositeDisposable.c(...)`. The base PSBCFragment now declares `compositeDisposable` as an RxJava3 `CompositeDisposable` and uses the `org.greenrobot.eventbus.EventBus` API. So `l` and `c` no longer match the names used elsewhere. In the related screens, the same calls are `post` and `add`.

I map them one to one: `l` becomes `post` and `c` becomes `add`. The event contents, the two subscriptions and the later `addDragLayout()` call stay as they are. Behaviour should not change. The event still goes out before the subscriptions are made, and both disposables are still cleared with the fragment in the base class's onDestroy. The rest of this file and its imports probably use the same short names and still need a look. A test should check that eventType 0 is still posted and that both disposables end up in the composite.